The add-filter screen's binding class still refers to its four included layouts (the water list, the Si Ku project view, the winning-bid view and the title bar) by their old field names. The base binding it extends now exposes them as layoutWater, layoutSkyProject, layoutWinBid and layoutTitle, so the class no longer lines up with its parent. Screens reach these includes through those names. The class should use the current names so that it builds and the four included layouts keep working as they do now. They need to get the lifecycle owner, report pending bindings, invalidate and rebind along with the parent.

Today ActAddFilterBinding passes four included bindings up to ActAddFilterBindingBase through the super constructor. Those are a LayoutCombAchievementWaterBinding from bindings[5], a CombSiKuAchievementViewBinding from bindings[4], a WinningBidAchievementBinding from bindings[3] and a ViewActTitleBinding from bindings[2]. The class then reads them back as combWaterLayout, combSiKuLayout, winningBidLayout and viewActTitle. It uses those names in five places. The constructor registers each with setContainedBinding. setLifecycleOwner forwards the owner to each. hasPendingBindings returns true if any of them has pending work. invalidateAll sets mDirtyFlags to 16 and then invalidates each. executeBindings clears the flags and calls ViewDataBinding.executeBindingsOn for each.

The need comes from the base class. Its included-binding fields are being renamed to layoutWater, layoutSkyProject, layoutWinBid and layoutTitle, probably to match how the include ids are named in the layout. Once that happens, every reference in this subclass points at a field the parent no longer declares. Sibling binding classes are getting the same treatment. ActInvoiceInfoBinding moves from titleBar to viewActTitle, ActOrderDetailBinding from toolbar to viewActTitle, CompanyInfoBinding from includedTitle2 to toolbar, and ListPageWithTotalBinding from title to barBinding. So this is one coordinated rename of included-binding fields, and this class is one piece of it.

I could keep the old names alive, for example with aliases or by shadowing fields in the subclass. That would leave two names for the same child, and it would split the subclass from what callers of the base type see. The cleaner choice is to rename each use in place. The mapping is one to one: combWaterLayout becomes layoutWater, combSiKuLayout becomes layoutSkyProject, winningBidLayout becomes layoutWinBid, and viewActTitle becomes layoutTitle. The super call and the bindings[] indices stay as they are. The count of 4 passed to super stays, and so do the dirty-flag value 16, bottomLayout and topLayout.

The main edge case is mixing up the pairs. All four children are ViewDataBinding subclasses, so calls like invalidateAll and hasPendingBindings would still compile if two names got swapped. The types would not catch a wrong pairing at those call sites. I keep the existing call order in each method. Registration goes water, Si Ku, winning bid, title. The other methods go title, winning bid, Si Ku, water. That way behaviour stays exactly as it is. I also need to check every place that reaches these fields through the binding, such as activities or fragments using binding.combWaterLayout or binding.viewActTitle, and switch them to the new names. I also need to confirm the base class really declares the four new fields with the expected types.

A test should inflate this binding and prove that all four includes stay wired. Setting a lifecycle owner on the parent should reach each child. hasPendingBindings should turn true when only one child has pending bindings. invalidateAll followed by executePendingBindings should run bindings on every child. The test should also check that each renamed field holds the binding for the right include, for instance that layoutTitle is the ViewActTitleBinding, so a swapped pairing is caught.